The Space-Track download loop in SpaceTrack keeps each object's name line, two element lines and catalog number in locals called `concat`, `cospar` and `fyr`. These names describe something other than what the variables hold, so anyone reading or fixing the parsing is misled. Rename them to match their contents, with no change in behaviour.

The loop reads the response three lines per object. When `counter` is 1 it trims the first element line into `cospar` and takes characters 2 to 6 into `fyr`. When `counter` is 2 it trims the second element line into `concat`. Later, if `CheckIsDataAlreadyInDBorNot` finds no existing row with that name, all three go to `inserisciSatInDBSpacetrack`. None of the names fits. `cospar` suggests the international designator but holds the whole first line. `fyr` is unclear and holds the catalog number, as the comment itself says. `concat` suggests joined text but holds just the second line. The code works; the names just don't describe it.

I'll rename them `line1`, `line2` and `numbersat` in place, keeping the declaration order, the `substring(2, 7)` call, the trim calls and the argument order to the insert. It stays a pure rename, with no helper or refactor of the counter logic. Every use must change together, so I need to make sure nothing else in the method still refers to the old names and that none of the new names is already declared in that scope. A test isn't really needed. Compiling is the check, and the stored rows should be identical before and after.